The app's generated dependency component no longer compiles. The view-model registrations for the issue 27 account and settings screens (settings, edit login info, change password, find email, find password) and for the issue 23 trade screens have landed in the wrong spots. Some sit between an annotation and its method, some between plain field assignments, and some as switch cases inside a map builder. Separately, the product video view model has a half-finished wiring. I want the component to build again and every one of these screens to get its view model through Hilt without crashing.

The component class is broken in four places, all in the same way. Builder fragments have been dropped into code that can't hold them. Between `@Override` and `getHiltInternalFactoryFactory()` there is a dangling run of `.put("…SettingViewModel", true)` style calls. Those calls are the issue 27 keys, and they belong in the `getViewModelKeys()` map builder. Inside the provider initialisation, two runs of `.put(…, (Provider) …Provider)` calls sit between `SwitchingProvider` assignments. One run is the issue 27 providers, the other the issue 23 sell and buy providers. Finally, inside the provider map chain, right after the notification entry, there are `case 900` through `case 904` bodies. Those belong in the `SwitchingProvider.get()` switch. Java will reject all of this, so nothing downstream builds.

The fix is to move each fragment to the one structure it was written for, not to rewrite it. The issue 27 keys go at the tail of the keys map, after `DeferredBidDetailViewModel` and just before `.build()`. The issue 27 and issue 23 provider entries go at the tail of the provider map, after `AddWishBottomSheetViewModel`. The 900–904 cases go after the issue 23 block (800–803) and before `default: throw new AssertionError(id)`. Putting each block next to its issue's existing neighbours keeps the file readable by issue, which is how its comments are already organised. I considered scattering the entries alphabetically or by package. That would only make the next misplacement harder to spot, and neither map depends on order.

The one real edge case is duplicates. These maps are built with `.put(...).build()`, and if that is an immutable map builder, a repeated key makes `build()` throw at runtime rather than at compile time. Before placing the issue 23 trade entries in the provider map, I need to check they aren't already registered elsewhere in that chain. The same goes for the issue 27 keys in the keys map. I also need to confirm that the fields `settingViewModelProvider`, `editLoginInfoViewModelProvider`, `changePasswordViewModelProvider`, `findEmailViewModelProvider` and `findPasswordViewModelProvider` exist. They should be assigned `SwitchingProvider`s with ids 900–904, because the relocated cases only help if something asks for those ids. The sell and buy providers likewise need ids 800–803, matching their cases.

The product video view model is the other loose end. It has a `productVideoViewModelProvider` field, an assignment with id 2201, and a `case 2201` that builds it from `getVideosUseCase`, `postCsNotifyUseCase`, a new `ProductSaver` and the event tracker. Yet neither map I'm editing gives it a key, so it is probably unreachable through the factory. Rather than half-register it while the build is broken, I'll drop all three pieces, so the component only contains view models it actually exposes. Whether that screen needs to be wired properly later is a separate question that still needs a look, including whether those use-case accessors remain referenced elsewhere.

Other files move alongside this one. Duplicate top-level `fromThrowable` and `handleError` wrappers in the util and retrofit packages go away, as does a `formatThousands` wrapper. `getDividerColor` in `KreamColors` gets an explicit JVM name. All of these look like the same cleanup of clashing or stray declarations. None of them touches the component's wiring, but the whole module has to compile together, so I'll build it as one.

A test should first pin down that the component compiles. Beyond that, I want a check that every key in the keys map also appears in the provider map, and that each provider's id reaches a case instead of the `AssertionError` default. Concretely, requesting `SettingViewModel`, `EditLoginInfoViewModel`, `ChangePasswordViewModel`, `FindEmailViewModel`, `FindPasswordViewModel`, `SellProductViewModel` and `BuyProductViewModel` through the Hilt factory should each return an instance of that exact class.